There is no test today for what the news tab does when the server cannot be reached. The tab should show the message "网络不可用，点击重试" in place of the channel list. A tap on that message should load the channels again once the server is back, fill the channel pager, and hide the error. I want a Robolectric test that pins this down, so that the retry path, which users depend on when the connection drops, cannot break without anyone noticing.

The existing tests in this class build the home screen against a local test server and idle the main looper until headlines appear. None of them covers the failure case. I can point `ServerConfig.setLocalServer` at an address where nothing listens, such as port 1 on the loopback host. The channel request then fails, and the news tab should show its "网络不可用，点击重试" text. The request runs off the main thread, so the test cannot simply idle once. It has to sleep briefly and idle the main looper in a bounded loop until the text shows up.

The error layout probably has no ID I can rely on from here. So I find the view by its visible text with a small recursive search over the decor view. The search only matches views that are shown, so a hidden error view left over in the hierarchy cannot give a false hit. I assume the clickable container is the TextView's grandparent. That is a guess about the layout, and I need to check it against the error view's XML before relying on it. Before tapping, I point the config back at `server.baseUrl()` so the retry can succeed.

After the tap I wait the same way until the ViewPager `R.id.viewpager` has an adapter. Then I assert two things: the adapter has 5 channels, and the error container is `View.GONE`. The count of 5 has to match what the test server returns for channels, so I should confirm that fixture. The new imports are `ViewPager` and `ViewGroup`. Nothing in the production code should need to change if the retry already works. If the test fails, that failure is the bug to fix.